The fifth bottom-navigation tab ("Mais") does nothing useful today. MainActivity has no fragment for it, so selecting it falls through to the "does not have fragment to inflate" error. Users should be able to open that tab and see the server-driven menu for their account. Each menu row, such as "Sugestões", should open its own screen, just as the other tabs already work.

Right now MainActivity's tab-to-fragment mapping covers TAB_1 (homeFragment) and TAB_4 (benefitFragment). TAB_5 falls into the else branch, which throws IllegalArgumentException. The menu fragment, its import and the lazy property that finds it are all commented out as pending. I'll restore them. menuFragment is a lazy property that first looks up the fragment in supportFragmentManager by the TAB_5 tag and only creates a new MenuFragment when none is found. That reuses the restored instance after recreation instead of stacking a duplicate. I'll write the tag lookup as BottomNavTab.TAB_5.getTag() rather than the .tag property form the commented code used. It should probably match how BottomNavTab exposes the tag, which I still need to confirm. Then TAB_5 maps to menuFragment.

The fragment needs its supporting pieces too. The data-binding mapper has to know fragment_menu and MenuContainerBinding. The JourneyEvents class has to exist for the bus post. MenuFragment itself has to use the EventBus and loadView APIs. It must not register with the bus, because it has no @Subscribe method and registering such a subscriber throws. A test should pin down three things: tapping "Mais" makes MenuFragment the primary navigation fragment, the server menu text appears, and tapping "Sugestões" starts an activity with action prd.navigate.suggestion.